The markets tests cover buying but never selling an entire holding. I want coverage for two cases. In the first, a user sells all their Bitcoin at market price by tapping the available balance. Afterwards the details screen should show the holding as exactly zero in plain digits, with no scientific notation and no leftover dust. In the second, the user types a limit price first, then taps the available balance while the limit field still has focus. The full quantity and the correct total should be filled in, the server should record an open limit sell for everything, and a new sell should offer nothing.

The test class already has helpers for opening a currency's details, awaiting screens, tapping and sliding, and reading server orders and balances. Every flow I can see there starts from cash and buys. Nothing exercises the sell side, where the amount comes from the user's crypto balance, not their cash. The "sell everything" path has the most ways to go wrong. These include rounding the available balance, leaving a sliver of dust, showing a zero BigDecimal in exponent form, and the available-tap being overridden by whichever field has focus.

Both scenarios need the same setup, so I'll add a small private helper, openBitcoinSell. It credits the user with BTC on the fake server through receiveCrypto and ticks the backend twice so prices and balances settle. It opens Bitcoin's details and waits for sellButton to be shown, because that button probably only appears once there is a holding. Then it taps the button and returns the CurrencyFragment. Putting this in a helper keeps the two tests focused on what differs between them. I considered extending the shared support object instead, but this is local to selling in this class.

For the market case I wait until the MarketFragment child has a view and availableValue reads "0.01000000". I tap clickAvailable at its centre and assert that editAmount holds the same eight-decimal string. Then I slide to confirm. I wait until the server has exactly one order and the BTC balance has signum zero, which means exact zero, not merely small. After backing out of the result dialog, the details' ownView must read "0.00000000 BTC (0.00 USD)". That pins down plain-digit formatting of a zero holding, which is exactly where a stripped BigDecimal could turn into "0E-8".

The limit case is subtler. I switch tabs by tapping the limit title text and wait for a resumed LimitFragment. I then idle the looper for a second and draw the decor view once, so layout and sizes are real before tapping at coordinates. The important edge is focus. I tap into editLimit and type 90000, then tap the available balance without clearing that focus. The amount must become "0.01000000" and editTotal must become "900.00", which is 0.01 times 90000. So the available-tap has to set the amount, and recomputing the total has to use the typed limit, not clobber it.

On the server side I assert on the single order: type, side and status are LIMIT, SELL and OPEN. I compare quantity and limitPrice with compareTo, not equals, so scale differences don't matter. Then I check the reservation consequence. I press back, reopen sell from the details, and wait until a MarketFragment's available value shows "0.00000000". An open limit order has to hold the coins, otherwise the user could sell them twice.

If the app currently breaks any of these, the screen code needs fixing as well, in the sell amount fill, the focus-aware total update, the zero formatting, and the available calculation net of open orders. I'll let the tests tell me which. Everything waits with awaitMain instead of fixed sleeps, apart from the single idle before the limit-field taps.